The alarm and castle-deletion code is hard to follow. The class that stops a castle's alarms is called AlarmAdAction, though nothing about it concerns ads. The class that reschedules a castle's alarms after a shield renewal or an expiry check is called ShowAlarmsAction, though it shows nothing. The delete-castle listener also uses bare numbers for the toast length and gravity, and opaque local names like i, i2 and castleDetails2. I want the names and constants to say what they do, so the delete, renew and expiry paths can be read and changed safely. App behaviour must stay exactly the same.

When the user confirms a castle deletion, DeleteCastleClickListener logs the castle name. It then checks the castle list in the view model: if deletion is not allowed, it shows a warning toast. Otherwise DeleteCastleAction runs after the repository deletes the castle. That action fetches alarms through AlarmRepo.getAlarms with an AlarmAdAction, which carries the context, the castle and NoOpCallback. It then cancels the castle's notification, using the castleId as the id and a null tag. Finally it reads "perm_notif_castle_position" from the default preferences, defaulting to 0, and reloads castles into a CastlePositionCallback. The code works, but it reads badly. AlarmAdAction actually stops the castle's alarms: CancelAlarmAction takes it as its request and reads the castle from a field named alarmSettings, which is misleading too. Elsewhere, RenewShieldAction and the ExpiryCallback in ShieldExpiryReceiver pass ShowAlarmsAction to getAlarms, and its job is really to reschedule that castle's alarms.

I'm going to rename these rather than add comments over the old names. Every call site would still say AlarmAdAction or ShowAlarmsAction, and the comments would drift. AlarmAdAction becomes StopCastleAlarmsAction, with its castle field named castle. ShowAlarmsAction becomes RescheduleCastleAlarmsAction. The reschedule action wraps the incoming list in a ScheduleExpiryAlarmsAction. It passes that as the completion of a StopCastleAlarmsAction, which is built on a fresh getAlarms call. So the stop-then-schedule sequence is visible from the names alone. The Kotlin CancelAlarmAction has to take the renamed type and read request.castle. The doc comment on DeleteCastleAction, the comment in ShieldExpiryReceiver and the imports in all callers also need updating. Other references probably exist in files I still need to search. A full-project search for both old names should catch them.

Inside the listener, Toast.makeText's 1 becomes Toast.LENGTH_LONG, and setGravity's 17 becomes Gravity.CENTER. Those are the same values, so the toast looks identical. The Timber.i call that builds an empty Object[] just to pass it in becomes Timber.i(sb). Varargs still hands Timber an empty array, so a castle name containing a percent sign is formatted the same as before. The locals castleDetails2, i and i2 become deletedCastle, castleId and storedPosition. One Intrinsics.checkNotNullParameter on requireActivity3 is repeated back to back, so I drop the duplicate. The remaining check still guards the same value.

Several things must not move. DeleteCastleAction still throws through Intrinsics.throwNpe when selectedCastle is null. The castle-list null check before the size comparison keeps throwing when the LiveData is empty. The notification cancel keeps the null tag and castleId pair, because it only matches a notification posted with that pair. The stored position default of 0 stays as it is.

I'm not touching the -3 expiry sentinel or the duration breakdown in AlarmListAdapter beyond renaming millis, millis2 and millis3 to days, hours and minutes. I'm also leaving the repository calls alone. This is purely about readability, and mixing in logic changes would make it harder to review.

Tests should confirm behaviour survives the renames. Deleting a castle should still stop its alarms with a no-op completion, cancel notification castleId with a null tag, and rebuild the permanent notification from the stored position. When deletion is refused, a long, centred toast should appear. Renewing a shield, and an expiry broadcast outside its window, should still stop that castle's alarms and then schedule expiry alarms from the originally passed list. CancelAlarmAction should cancel the right castle's warning alarm through the renamed field.